The USB device helper in OsUsbDevice has several small robustness problems. The two file readers that parse the stream file and the usbid file are never closed, so every lookup leaks a file handle. Parsing the manufacturer and product line can throw if " at" appears before the first space. The toString output prints array identity hashes instead of the actual channel counts and sample rates, which makes logs useless for debugging. The aim is to fix all three without changing what gets parsed.

Both parsing methods open a BufferedReader over a FileReader inside a plain try block and never guarantee a close. I'm not sure from here whether a close call sits at the end of the happy path. Even if one does, any exception in between skips it. Turning each into a try-with-resources closes the reader on every path. The existing catch blocks stay as they are, and the local name reader stays the same. In the usbid method the reader declaration moves into the try header, out of the body.

In the stream-file parser, the line is split at the first space (pos) and at the first " at" (pos2). The guard only checks pos2 != -1. If " at" comes at or before the first space, then substring(pos + 1, pos2) gets a begin index greater than its end and throws StringIndexOutOfBoundsException. Requiring pos2 > pos fixes that. pos is already known to be non-negative there, so the new check also covers the -1 case. A pos2 equal to pos is rejected too, which is correct because there would be no product name.

In toString, captureChannels, captureRates, playbackChannels and playbackRates are concatenated directly. They are arrays, so this prints something like "[I@1a2b". Wrapping each in Arrays.toString needs the java.util.Arrays import. It also handles null fields by printing "null".

Tests should cover a stream line where " at" precedes the first space (no exception, names left null) and a normal line (names parsed as before). A toString test should check that the output contains bracketed element values.